When I tap the day icon in the use-time preference to put a day back in use, the confirmation toast shows a generic cancel text instead of saying the day is now in use. The toast should name the selected day, just as the "not use" message does.

In UseTimeDayClickListener, after updateSelectionState the message depends on isDaySelected. The "not selected" branch formats R.string.not_use_the_day with getSelectedDayName(). The selected branch, though, formats android.R.string.cancel with that name. The framework string probably has no placeholder, so the day name is dropped and the user sees "Cancel", which is wrong. The fix is to use the app's own R.string.use_the_day in that branch, keeping both outcomes symmetric. I should check that use_the_day exists and takes one format argument like not_use_the_day. The delayed toast call stays the same.

To pin this down, I'm adding a Robolectric test. It opens the preference from its row, clicks iconView, and advances the main looper by a second so the delayed toast fires. It then asserts that mUseDays[selectedDay] is true and that ShadowToast.getTextOfLatestToast() equals the formatted use_the_day string for getSelectedDayName(). This needs the ShadowToast and Duration imports.